The reservation-order sync still imports ObservableJust, CollectionsKt, EmptyList, Observable and Disposable from packages with unclear short names (ij, vj, xi, zi). It should resolve these from the real RxJava and Kotlin library packages, as the other updaters are being moved to, so it compiles against the actual dependencies.

This singleton sync for reservation orders and their tasks pulls its reactive and collection types through odd packages: ObservableJust from ij, CollectionsKt and EmptyList from vj, Observable from xi, Disposable from zi. The simple class names already match the real library classes, so the body code should keep working once the imports point at io.reactivex.internal.operators.observable.ObservableJust, kotlin.collections.CollectionsKt and EmptyList, io.reactivex.Observable and io.reactivex.disposables.Disposable. That keeps it consistent with CartUpdater, PhotoUpdater and GarviDorUpdater, which are moving to the same packages.

I'm touching only the import block here. Adding shims under the old package names would keep the confusion alive. Still, I need to confirm that every member used in the body, such as EmptyList.INSTANCE, the CollectionsKt helpers and the Observable operator names, exists with the same name in the real libraries. PhotoUpdater needed method renames like l to flatMap, so the body here deserves a careful look. The check that matters is that the project compiles and the sync still emits its result through ObservableJust.